The daily rows of the forecast widgets show the two temperatures in the wrong places: the day's high lands in the low-temperature text view and the low lands in the high one. All four day slots should show the maximum under the max label and the minimum under the min label, so users aren't misled.

The static initializer fills longForecastIDArray with four LongForecastIDHolder instances. Each gets the weather icon ID, the weekday name ID, then txtDayTempMax followed by txtDayTempMin. The swapped display points to a mismatch between this order and the holder's parameter order. The holder most likely takes the min ID before the max ID, so every slot ends up with its min and max views reversed. I still need to open LongForecastIDHolder to confirm which parameter is which before relying on that.

There are two ways to fix it: reorder the holder's constructor parameters, or pass the IDs in the order the constructor already expects. I prefer fixing these four call sites. Changing the constructor's meaning could quietly break any other code that builds holders, and I need to check whether such code exists. The icon and weekday arguments stay as they are. A test should build the array and check, for each of the four indices, that the holder's min field equals the matching txtDayTempMin ID and its max field equals txtDayTempMax. Ideally it also renders a forecast with a distinct high and low and checks that each lands in the right view.